The game invite manager is reached over Binder from other processes, so its methods run on several Binder threads at once. Nothing coordinates access to the invite queue or the listener set. Concurrent invites, cancels and listener changes can corrupt state or throw. Unregistering a listener from a remote client also usually has no effect: the proxy it passes in is a different object from the one that was registered, so stale listeners pile up and keep affecting the background check. Access needs to be consistent across threads, and unregistering should actually remove the client's listener.

Every public entry point here overrides a method of GameManager.GameManagerStub, so calls probably arrive on the Binder thread pool. `startGame` peeks at `inviteQueue`, `sendInvite` offers to it and `cancelGame` clears it. `registerListener` adds to `gameListeners`, and `isGameRunning` walks the listeners to decide whether every one reports it is in the background. The queue is a LinkedList-style structure and the listeners sit in a HashSet, and neither is thread-safe. An offer racing a clear or peek can leave the queue inconsistent, and iterating the set in `isGameRunning` while another thread adds to it can throw ConcurrentModificationException.

The simplest consistent fix is to make all six methods `synchronized` on the manager instance. A concurrent collection per field would not keep compound steps atomic, such as peeking the head, acting on it and leaving it queued until a retry succeeds. A single monitor covers those sequences. The operations are short, so contention should be low. One thing still needs a look: if `startGame` or `isGameRunning` calls out to remote listeners while holding the lock, a slow client blocks other callers. A callback that re-enters the manager on the same thread is fine, because Java monitors are reentrant.

The unregister problem is separate. Binder hands each incoming call a new proxy wrapper, so `gameListeners.remove(listener)` relies on equals/hashCode and probably never matches the stored instance. The stable identity is the underlying binder, so I iterate the set and remove every entry whose `asBinder()` is the same as the argument's. An explicit iterator lets me remove while walking without tripping the fail-fast check. A null listener is still ignored. A test should register a listener, unregister it through a separate proxy for the same binder, and confirm `isGameRunning` no longer consults it. It should also call `sendInvite`, `cancelGame` and `isGameRunning` from parallel threads and check that no exception is thrown.